In CategoryLinearLayout, the private helper that adds a comment box under a dropdown field is named like a boolean getter, is_Comment_Required, with snake_case. That misleads readers into thinking it returns a flag. It should be renamed so the name says what it does, with behavior unchanged.

Right now the helper `is_Comment_Required` takes a context, a `MasterFormField` and a `LinearLayout`. It returns nothing. If `getIs_Comment_Required()` equals "Y", ignoring case, it builds a vertical comment layout and attaches it. The name echoes the field getter and reads like a predicate. A reader at the call site in createLinearLayout could easily take it for a check whose result is thrown away. The name also breaks the camelCase used elsewhere. I'm renaming it to `addCommentBoxIfRequired`, which states both the action and the condition. I'm not splitting it into a boolean check plus an add step, because that changes structure for no gain.

The method is private, and the javadoc says the only caller is inside the try in createLinearLayout. So that one call site is the only other thing to update. A quick search should confirm nothing else refers to the old name, for example through reflection. Behavior stays identical, including the exception thrown on a null flag, which that try still catches. Existing tests should pass unchanged. Any test would just check that a field flagged "Y" gets a comment box in the dropdown branch.